When the pass-and-play game screen is rebuilt by the system, for example on rotation, the dialogs the game was showing come back without the players, the question counts or the button callbacks they were built with. The start dialog, the challenge dialog, the end-of-challenge table and the "player left the challenge" dialog all do this. They can then show empty data or crash when a button is pressed. After a rebuild, the game should start over cleanly, showing only its own start dialog, and it should play normally from there. This should hold for two players and for three.

Today the end and loser dialogs, DialogEndChallengeOffline and DialogLoserPlayers, have private constructors. Instances are created through getDialog, and their players and OnButtonDialogClick callback live only in fields. When the activity is rebuilt, the fragment manager has to re-instantiate each fragment through a public no-argument constructor. A private one probably makes that fail outright. Even once the fragment is restored, the fields are gone: the arrays are empty or null and the callback is null. The fragment comes back as a shell.

I don't want to try to persist players and callbacks in a bundle. A callback can't be saved at all, and the activity already shows its own start dialog when it is created. So the simplest coherent behaviour is to make the constructors public with default arguments, so restoration can build them, and then dismiss in onCreate whenever savedInstanceState is non-null. The rebuilt game shows just the fresh start dialog. For DialogEndChallengeOffline the callback becomes nullable, and the click handler uses it with a non-null assertion. That is fine because the button is only reachable when the dialog was built by the caller. The other dialogs the activity shows probably need the same treatment, and the solo game's dialogs too. I'll check each one.

This test file needs a helper that recreates an ActivityController. It should assert that the fragment manager then holds exactly one fragment, a DialogStartPlayMorePlayerOffline. Another helper builds the game activity straight from an intent that carries the player list under "extra_challenges_or_friend".

The test should pin down these cases. First, rebuilding while DialogChallenges is open after starting. Second, rebuilding while DialogEndChallengeOffline is showing after three rounds where A is right and B is wrong. Third, with three players where C answers wrong each round, DialogLoserPlayers should read "C left the challenge", and a rebuild should then still leave only the start dialog. After each rebuild, pressing start has to lead to A's first turn, which shows the game really restarts and isn't wedged.